When a backup fails partway through, the zip stream written to the user-chosen backup file is never closed. That leaves the output file descriptor open and the archive unfinished. Whether the backup succeeds or fails, the backup worker should always release the output stream it opened.

In doTheWork, the worker builds a ZipOutputStream named zos over an AutoCloseOutputStream that wraps the ParcelFileDescriptor. It then writes entries across several progress steps. If any step throws, the catch block records last_backup_failure_reason and sets result to Result.failure(). Nothing on that path closes zos. The descriptor stays open until garbage collection gets to it, and the destination is left holding a truncated stream. The stream is local to the try block, so the finally block has no way to reach it.

I'll declare a nullable ZipOutputStream before the try, assign it as soon as zos is constructed, and close it in finally wrapped in runCatching, so a close failure can't hide the original error or the progress reset. I'm not using try-with-resources because zos is created in the middle of a long block, and use would mean re-indenting everything. If the failure happens before the stream exists, openZip is still null and nothing happens. The success path probably closes zos already, so I need to check that ZipOutputStream tolerates a second close. A test should force an exception after the stream is opened and check that the stream gets closed and the result is failure.